Tuning values are hardcoded as bare literals in many places: search debounce delays, image resize dimensions, QR size, map zoom, pagination page sizes and login validation lengths. Changing one means hunting down every copy. These values should be defined once in a shared place so they stay consistent and are easy to adjust.

In OwnerBranchEditViewModel, placesQuerySubject is debounced with a literal 600 ms before each places search. The same 600 ms debounce appears in SearchViewQueryObservable, and similar literals are scattered through the codebase. Examples are 512 by 512 resizes for avatars and branch previews, 1920 for gallery images, 1024 for QR codes, a 15f map zoom, and page size 20 in the paginated view models. Nothing ties these copies together, so they can drift apart. I'll add a core Const object with nested groups and point each call site at it, importing com.solralio.core.Const where needed.

The places-search debounce should use the same search delay constant as the search view, so both keep one shared value. That constant must keep 600 so timing doesn't change. The comment above the debounce still says 600 ms, so it should either stay accurate or be reworded. The delay needs to be a Long, or at least a type that the debounce overload accepts. A test could pin down that one search runs for the last query after that delay.